Several DAO methods in the what-if marker data access class assign a query result to a local variable only to return it on the next line. The pattern-matching method also keeps a reusable `temp` string that holds a converted filter pattern just long enough to add it to a list. These throwaway locals add noise and draw static-analysis warnings about immediately returned variables. The methods should return their results directly and build the include and exclude pattern lists without the scratch variable. Queries, parameters, results and error handling must not change.

Right now the methods that fetch Dprog rows by type, Dprog rows matching a pattern list, WhatifElementFilter rows and WhatifForcedMarker rows each call `query.list()`, store the result in a typed local such as `dprogList`, `wefList` or `wfmList`, and return that local. The pattern method loops over `patternList`. For each entry it puts `getFilterPattern().replace('*', '%')` into a `temp` declared outside the loop, then adds `temp` to `excludePatterns` when `getExclude() == 'Y'` and to `includePatterns` otherwise. None of these locals is read again, so they only add lines and trigger the "local variable immediately returned" warning. The same cleanup is going on in other Hibernate DAOs and in a `hashCode` elsewhere.

I'll return `query.list()` straight away and pass the converted pattern directly to `add`. Another option is to keep the locals and suppress the warning, but that keeps the clutter the cleanup exists to remove. The typed locals were the only place the raw `List` from `query.list()` met a generic type. Returning it directly still converts unchecked to the declared return type, so I should check whether these methods need `@SuppressWarnings("unchecked")`. I'll confirm their existing annotations before I finish. The catch blocks, the logging, and the parameter binding through `parmCount` or fixed indices stay as they are.

This has no edge cases in behaviour. The `replace('*', '%')` happens exactly once per pattern, as before, and the `'Y'` comparison is untouched. Existing tests of these lookups should pass unchanged. A useful check is a pattern list with both exclude and include entries containing `*`, confirming that each ends up in the correct list with `%` substituted and that the returned Dprog list matches what the query yields.